The settings screen's view binding (`A_t_St_ViewBinding`) calls its lookup and cast helpers through unclear single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Its click listeners override a method named `a` on `DebouncingOnClickListener`. These names probably don't match the helper and listener API the project builds against, and they make the binding hard to read. The binding should use the helpers' descriptive names and the listener's real click method. It must keep binding the same views to the same fields and the same click handlers, so the title, back button, language buttons and newsletter controls keep working.

Right now `A_t_St_ViewBinding` wires the screen with three helpers on `Utils`. `b` looks up a view by id and returns it as a given type, as for `tvTitle`, `chkNewsletter` and `tvNewsletterStatus`. `a` looks up a view by id, and `c` casts a view that has already been found. That pair is used where one view serves as both a field and a click source: `ibBack`/`onClose`, `tbEnglish`/`onEnglish` and `tbArabic`/`onArabic`. The newsletter row is a click source only. Every click handler is an anonymous `DebouncingOnClickListener` that overrides a method called `a` and forwards to the matching target method.

The problem is that these names are unclear and probably don't line up with the helper API this binding is compiled against. The `@Override` on `a` is the sharpest point. If the listener's abstract method has a different name, the override fails to compile, and even if it compiles the handler would never be called on a click. The same mismatch appears in the sibling bindings `A_t_C_ViewBinding`, `A_t_U_ViewBinding` and `A_t_Mg_ViewBinding`, and probably in others. Fixing only this class would leave the build broken elsewhere, so all of them move to the same names together.

I am renaming the calls, not rewriting the lookups. Using `findViewById` directly with hand-written casts and null checks would also work, but it would throw away the descriptive messages such as "field 'tbEnglish' and method 'onEnglish'". It would also drift from how every other binding in the project is written. So `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and the listener override becomes `doClick`. Every id, description string, target type and kept view reference stays exactly as it is: `closeView`, `englishView`, `arabicView` and `newsletterView`.

The order matters for the shared views. Each one is fetched once with `findRequiredView`, cast for its field, and then the same `view` is stored for `unbind()` and gets the listener. That order has to survive the rename. The newsletter row still sets no target field. Its entry is stored only so `unbind()` can clear its listener, as the comment says. I also want to check the rest of the class and the listeners in the other bindings. Every `DebouncingOnClickListener` needs to override `doClick`, and no leftover single-letter call should remain. In `A_t_U_ViewBinding`, the listener's method line sits outside what I'm editing there, so it still needs a look.

A test should inflate the settings layout and construct the binding. It should then assert that `tvTitle`, `ibBack`, `tbEnglish`, `tbArabic`, `chkNewsletter` and `tvNewsletterStatus` are set and have the expected types. It should perform clicks on the back button, both language buttons and the newsletter row, and verify that `onClose`, `onEnglish`, `onArabic` and `onNewsletter` each fire once. It should also check that a quick second click is debounced. A case with a required id missing should fail with an error that names the field description. Finally, after `unbind()`, clicks should no longer reach the target.